The post box screen is out of step with the shared code it relies on. It refers to dependency, dialog, popup, web-event and view-extension helpers by names and shapes that no longer match, and it relies on a link resolver that is never provided. As a result the screen does not build, and tapping a link in a message could fail at runtime. The post box needs to work again. Form-dialog links should open the dialog, file links should open the file, and anything else should open in the browser. Detail buttons and swipe-to-delete confirmation should behave as before.

Today PostBoxFragment records its screen through kp.DependencyInjector and builds its detail dialog with ks.DialogBuilder. It uses positiveButton/negativeButton on that builder, and setPrimaryAction/setSecondaryAction on PostBoxDetailFragment. It reads link outcomes from sh.WebEvent as MessageEvent, ErrorEvent, InfoEvent and LinkEvent, each carrying a `value`. Its view helpers come from the yn package, including showAlertDialog with a subMessage argument. It also sets GlobalNavigationView.Mode.NORMAL and calls hideToolbarUpButton. Finally, movementStateProvider is a lateinit property, and nothing in the fragment assigns it, so handleUrl would probably throw the moment a link is resolved.

The shared pieces have moved on, and the fragment has to be brought in line with them. Screen recording goes through DialogPathProvider.instance.record, with the same three arguments. The dialog builder now lives in popup as PopupDataBuilder, with rightButton/leftButton. I'll alias it as DialogBuilder so the body that builds the dialog model stays readable. WebEvent now lives in webview and its events carry `text`. The case that opens a file is FileEvent, and openLink's second argument is a boolean where it used to be an int; what that flag means still needs a look at openLink itself. The menu enum is MenuMode. The visibility helper is setVisible, aliased back to setShown so its call sites don't change. fragmentManagerOrNull and showIn come from their new packages. The confirmation popup is showConfirmPopup, with titleRes, positiveButtonRes and negativeButtonRes, and there is no subMessage to pass anymore.

For the link resolver, I could keep lateinit and wire injection somewhere. But the resolver has no dependencies of its own, so a plain MovementStateProvider() on the property is simpler. It also removes the uninitialised-access crash outright. I'm leaving the property as a var so a test can still swap it. The resolver maps the rsdlg and rsdlgsub schemes to LinkEvent, using the URI path without its leading slash, which then goes to openDialog. It maps file and content to FileEvent with the whole URI, and everything else to InfoEvent. It never produces ErrorEvent, but the `when` still has to cover that case because it is part of WebEvent. hideToolbarUpButton now gets a home in BaseFragment next to showToolbarUpButton, so the existing call in onViewCreated resolves.

One edge to watch is the button wiring. The primary button goes to rightButton and neutralAction, and the secondary goes to leftButton and negativeAction. That mapping follows the detail fragment's new property names. It is worth checking once that the right-hand button really triggers neutralAction, so primary and secondary don't get swapped in use. Also, a rsdlg link with an empty path yields an empty dialog path, and openDialog would receive "". The view model's handling of that probably needs a look.

Beyond this fragment, a few other pieces go along with it. The screen's navigation arguments, with an optional dialog-overview model that is absent when the screen is opened from the side menu, get their own args type. The message list gets a composable that shows unread items in bold and offers delete and mark-read/unread actions. Other callers of the old helpers probably need the same renames, and that still needs checking across the project.

Tests should pin down the resolver mapping. rsdlg:///some/path and rsdlgsub:///some/path both give LinkEvent("some/path"). file: and content: URIs give FileEvent carrying the full URI string. An http URI gives InfoEvent. For the fragment, swipe-to-delete should show the confirmation, and only the positive action should call updatePostBoxItem with status Deleted. Tapping the detail's buttons should route their commands through handleUrl.